Both order-support fetchers, the general one and the Tiens one, hide parse failures today. If a success reply is missing a key or has a field of the wrong type, the exception is only printed. The caller then gets back a partly filled object that looks like a valid result. Callers should get no object at all when a success reply cannot be fully read. A refusal reply should still come back with its RetCode and RetMessage, so the caller can show why the request was turned down.

Right now each fetcher builds pObject early inside the try block and fills it field by field. Any getString or getJSONObject failure lands in a catch that only calls printStackTrace, and the half-built object is returned. In the Tiens fetcher, TransData is attached before CUPData is read, so a CUPData failure still hands back an object with TransData set. A caller checking ok() sees success and reads missing fields later. The fix belongs in the catch: if pObject exists and ok() is true, discard it and return null. I won't discard unconditionally, because for a refusal the useful part is RetCode and RetMessage. Those are probably set first, so a failure further down should not throw away the reason for the refusal. A failure before pObject is created, such as in the JSONObject constructor, already leaves it null, hence the null check. I don't want to restructure the parsing into a local that is only assigned at the end. That would also drop the refusal info, and it is a larger change.

The header comment and the Javadoc that promise a partly filled object need updating, and so does the remark that a CUPData failure still returns TransData. Callers that assumed a non-null result on a JSON reply should get a look, since they may now see null. Tests should check three cases. First, a success reply missing a nested key gives null, in both fetchers. Second, a refusal reply with broken later fields keeps RetCode and RetMessage. Third, a well-formed reply is unchanged.